The Dagger component class that builds the add-member screen is named with a stray "2" suffix. That makes it look like there is a second or duplicate component, and it breaks the usual Dagger-prefix-plus-interface naming. It should be named after AddMemberComponent so the activity wiring reads consistently.

Right now AddMemberActivity's setupActivityComponent builds its graph through DaggerAddMemberComponent2. It calls builder(), initialize(appComponent) and view(this). That class implements AddMemberComponent, yet its name doesn't match the interface the way Dagger-style names normally do. The trailing "2" is unclear and invites confusion with some other component. I'm renaming the class and its private constructor to DaggerAddMemberComponent, which also changes the new-instance call in its Builder's build(). I'm not adding an alias or keeping the old name alongside, because two names for one graph is exactly the confusion I'm trying to remove.

In the activity, only the import and the builder call change. The chained builder methods stay the same. The builder still expects an AddMemberContract.View2, which I leave alone. Any other references to the old class name elsewhere in the project still need a search. A simple check is that the activity compiles and the presenter still gets injected when the screen opens.